A Home press while the launcher is already open does nothing. It should close any open options and bring the user back to the home page they were last on. "Back to home" from Discover should do the same instead of always jumping to the first home page. Asking for search from Discover should open the library's search without changing the remembered home page.

Right now onNewIntent only acts on intents that carry "duo_destination". It writes a page into pageState: 0 for "home", or the home grid's getPageCount() for "search", which is the library. Then it calls refreshState(). An ordinary Home intent has no such extra, so it is ignored. "home" always lands on the first page. And the search request overwrites pageState with the library's index, so the stored page stops meaning a home page. The screen turns the pager on each (page, refresh) pair through ScrollToPageContinuation.

I'm splitting the two requests. pageState becomes the home page last shown, and a return Home falls back to it. refreshState stays a counter for returning Home. A new searchState counter asks for the library's search. So onNewIntent bumps searchState for "search" and otherwise calls refreshState(), which probably increments the counter and so covers plain Home presses too. The screen then drops the old page-request effect. I still need to check where the screen reads refresh and searchState to return Home, close options and focus the search. Tests should pin down several cases. A Home press on the library closes the app options and returns to page 2. "Back to home" closes the home options. Switching to the dark appearance stays on page 2. Removing page 2's only app lands on page 1, not the library. Search without the Google app opens "All apps".